The generated binding classes call view binding adapters from two different classes: framework.kit.core.adapter.DataBindingViewBindingAdapter and com.elrovio.beautyplus.util.BindingAdaptersBinding. We want every binding to route layout height, elevation and shape background through one app-level adapter, app.toast.ViewBindingAdapters. That gives the behavior a single owner.

In LineSelectFragmentBinding, the full-rebind branch (dirty flag 0x2L) sets the root's layout height to the content height from StudioLayoutSizes plus a dp offset. It also applies the page margin to the root as elevation. Both calls go to framework.kit.core.adapter.DataBindingViewBindingAdapter. Other bindings reach the same operations through com.elrovio.beautyplus.util.BindingAdaptersBinding. Having two adapter owners for identical setters makes the behavior hard to reason about and to change in one place.

I'll point setLayoutHeight and setElevation at app.toast.ViewBindingAdapters and keep the arguments, the dirty-flag guard and the bindRecyclerView call unchanged. I'm switching call sites rather than wrapping the old adapter, because the goal is a single owner. The same switch is needed in LineSelectPagerBinding, FunctionListBinding, StudioCanvasBinding, GestureGuideCameraBinding and HomeBinding, including the setShapeBackground calls. I still need to check that the new class exposes these static signatures with matching parameter types.

A test should pin down two things after a rebind: the root's layout height equals the computed content height, and its elevation equals the page margin.